In TopicDetailActivity, several private helpers have names that do not match what they do. The method that lazily builds and returns the topic list view is named like a dismiss callback. The dare-view and truth-view builders look like a permission check and a code lookup. The method that shows the loading spinner reads like a boolean query. This misleads anyone reading or changing the screen. The names should describe what each method actually does, and behavior should not change.

Each of these private methods does one plain thing. onPanelDismiss creates topicListView the first time it is called, adds it full size to parentLayout, and returns it. isAllowed does the same for topicDareView, a TopicAdventureView. getDefaultCode does it for topicTruthView. isEnabled returns nothing; it makes loadingView visible and starts it when it isn't already visible. The doc comments already describe this lazy creation with a one-time report. Only the names are wrong. I'll rename them to getTopicDetailView, getAdventureView, getTruthView and showLoading, matching the view types and the comments. For the dare view I'm choosing "Adventure" after the class name rather than the field name topicDareView. The bodies stay exactly as they are.

Since these methods are private, every call site is probably inside this class. Each one has to be updated in the same edit, or the build breaks. I still need to check whether any caller uses one of these names through reflection or a string. That seems unlikely for private helpers, but I'll search for the old names. I should also confirm that none of the new names collide with a method inherited from BaseActivity or required by UIEventHandler. No test needs new assertions, because behavior is unchanged. Any existing test of this screen should still pass, with the views created once and the loading view shown as before.